In the bill history list, a failed load-more request makes the next scroll skip a page, so those records never appear. The same happens on the unsalable stock screen and in the topic list. A retry after a failure should fetch the page that failed, so the list has no gaps.

Right now `onLoadMoreRequested` runs `currentPage++` before calling `getHistoryList`. The success callback appends the page with `addData` and then checks `getCurrent_page()` against `getLast_page()`. If the request fails, `currentPage` stays advanced, and the next load-more moves one page further, so the failed page is skipped. I could decrement `currentPage` in the error path, but every failure branch would need to remember to do it. I'd rather keep a separate `loadedPage` that the success callback sets, right after the data is placed, and derive the next request as `loadedPage + 1`. A failure then leaves nothing to undo.

`UnSalableActivity` has the same `currentPage++` and `TopicFragment` a matching `++currentPage` before the request, so they get the same treatment. I still need to check that the refresh path resets `currentPage` to 1, so that `loadedPage` follows it after a successful reload. A test should fail a load-more, trigger it again, and assert that the same page number is requested and then appended once.